When a document with <%% ... %%> markers is read, the recorded marker entries hold a dump of the whole collection, not each marker's own text. The kept copy of the document also still carries the raw <%% %%> form. Each entry should be the real marker text, and the kept copy should use <% %> markers.

Right now the method reads the file into doc_text and sets tp to that raw text. The loop then cuts doc_text at each "<%%" / "%%>" pair and stores the text before the marker in phrases. But it calls doc_text.substring(n+3,l) and throws the result away. It then adds "<%"+arr+"%>" to arr, which puts the Vector's own string form inside the markers instead of the marker's content. So arr fills with growing nonsense, and tp never reflects any processing.

I'll build tp inside the loop instead of copying the input. It starts empty. For each marker pair I append the preceding text and the marker body wrapped as "<%...%>", and after the loop I append the leftover tail. arr gets that same wrapped body. This keeps tp, phrases and arr built from the same slices, so they stay consistent. A test should feed "a<%%x%%>b" and check that tp becomes "a<%x%>b", arr holds "<%x%>", and phrases holds "a" and "b". It should also cover a document with no markers, where tp equals the input.